The launch-side game manager is being retired in favour of a consolidated readiness/launch facade in the same launch package. Today the bridge interceptor base class still reaches the old manager for the engine's eid, the so-loader proxy extra, the launch scheme used to derive the appId, and launch-option values. That keeps the old class alive and splits engine state across two entry points. All of these lookups should go through the single new facade, with the interceptor's behaviour unchanged.

The interceptor base class goes to ZtGameManager.getInstance() for four things. It calls getEid for the current engine and getJsonString to read "extra_so_loader" out of the multi-process extra. It calls getLaunchScheme to decide how appId is derived, since that is null when there is no launch scheme and "" when there is no engine context. It also calls getLaunchOptionValue for the launch-option lookup. Other call sites (the common interceptor, the engine impl, the launcher, the base activity, the SDK entry points) are moving to GameReadyChecker in the same package. If this class stays behind, it becomes the last consumer holding the old manager in place.

The swap is mostly mechanical, with the same getInstance pattern and method names for getEid, getJsonString and getLaunchOptionValue. The one real difference is the scheme lookup. GameReadyChecker exposes getScheme rather than getLaunchScheme, and the other callers already use getScheme. I need to confirm it returns the same value for an engine with a context, including empty for a game launched without a scheme, so the null-versus-empty appId distinction still holds. I also need to check that getJsonString keeps its handling of missing or malformed JSON, because an empty result makes the so-loader proxy lookup return null early.

Tests should pin these down. An engine with no launch scheme must still produce a null appId, and a missing "extra_so_loader" must still yield no proxy. getEid and getValueFromLaunchOption must return what the old manager returned for the same engine.